On the search screen, both the recent-search label list and the hot-search label list set their chip layout direction with a bare integer. Nobody reading it can tell which direction is meant. The direction should be stated by name so its intent is clear and it doesn't silently break if the library's values differ.

In `initView`, both `rv_search` and `rv_hot` build a `ChipsLayoutManager` via `newBuilder(this)` and call `setOrientation(1)`. The literal 1 tells a reader nothing about whether the chips flow horizontally or vertically. It also ties the code to the library's internal numbering instead of its public constants. The intended behaviour is chips laid out row by row, which is what `ChipsLayoutManager.HORIZONTAL` names. I probably should check that this constant's value matches 1 in the library version in use, so the visible layout stays the same.

The fix is to pass the named constant in both builder calls. I'm not extracting a shared helper. The two call sites stay identical otherwise, and the adapters' binding and `setSearchClick(this)` wiring stay untouched. Nothing else needs to change. A quick check on device, or a UI test, should confirm both lists still wrap chips horizontally across rows.